The test fixture cannot drive tab changes that open a dialog. For example, leaving the tuning tab with results shows a message. Closing the fixture while the board is still connected can also prompt the user and hang. Tests need to switch tabs, answer the dialog that follows, and tear down quietly, as a user leaving would.

Today selectTab runs setSelectedIndex inside onEdt. That call probably blocks until the event-thread task returns. If the tab change opens a modal dialog, such as the notice that tuning results are cleared, the call never returns, and the test can't reach answerDialog. So I fetch the tabs, post the selection with SwingUtilities.invokeLater, and then waitFor the selected index to equal the requested one. Reading the index again through onEdt keeps the read on the event thread. Because the selection is set before the dialog shows, the wait ends and the test is free to answer the dialog. The method now throws InterruptedException, because waitFor needs it.

In close, I disconnect the board first if connectBtn reads "Disconnect", calling disconnectBoard(false). Then I close the UART, and I do both on the event thread. That way, disposing the window doesn't ask anything. A test should leave the tuning tab after a run, answer "OK", and see the results cleared.